The demo always opens on page 1 of 15, so a reader who launches it lands on the first page instead of the intended starting point. It should open on page 6 of 15, and the bottom-corner taps should still move forward and back one page at a time from there.

In SK_Canvas the page index fy starts at 0, which puts the opening page at "1/15". The test tapsOnTheBottomCornersTurnThePages relies on that: it expects 0, then 1 after a tap at (300, 450), then 0 again after a tap at (20, 450). I want the demo to open on the sixth page, so the simplest fix is to change the field's initial value to 5. Routing the start page through the loading path instead would add more than a one-value change needs.

The test then has to follow the new start. It should expect 5 ("6/15") at launch and 6 ("7/15") after the right tap. To show that the left corner works from the middle, it should tap left twice and expect 4 ("5/15"). Before the second left tap it should wait on is_loading, as it already does after the forward tap, because a page turn probably starts a load that has to finish before the next tap counts. That check also proves that backward turns really step down one page at a time, rather than merely landing back on page 1.